The city welcome card has two problems. It loads its Lottie animation through a `RawResource` wrapper instead of the Lottie library's own raw-resource spec. It also sizes both the image and the animation with a theme dimension whose name, `P`, says nothing about what it is for. The card should keep its current behaviour: show the configured welcome image, or else loop the configured animation. It should load the animation the standard Lottie way and take its size from a theme dimension clearly meant for the welcome card.

`CityWelcomeScreenContent` picks what to draw from the `WelcomeScreenConfig`. If `welcomeImageResId` is set, it draws that image. Otherwise, if `lottieAnimationResId` is set, it loops a Lottie animation with `iterations = Int.MAX_VALUE`. If neither is set, it draws nothing. Both ids go through the `toDrawableRes` extension. The animation id is then wrapped in `RawResource` before it reaches `rememberLottieComposition`. Both views are sized with `ChaloTheme.dimens.P`, and that name gives no hint of its purpose.

I will pass `LottieCompositionSpec.RawRes` to `rememberLottieComposition`, which is the spec type the library expects, and drop the `RawResource` wrapper. I will call `toDrawableRes` through `IconDrawablesKt` rather than as an extension. The sibling welcome screen file will call it that way for the logo, so the two screens stay consistent. Neither view changes its logic. The image still wins when both ids are set, and the loop count stays the same. The comment about the raw id going through `toDrawableRes` still holds. Both views will use a dedicated `welcomeCardSize` dimension. That token still needs a check in the theme dimensions, and its value should match what `P` gives today so the card does not change size.

Every caller has to build against the updated imports. The parent screen will invoke the content class as `CityWelcomeScreenContent(welcomeScreenConfig)()`, so I need to confirm that call resolves. A compose test should cover three cases: the image shows when only the image id is set, the animation shows when only the animation id is set, and the image takes priority when both are set.